The symptom-hierarchy code, including SymptomHolder's path building and function lookup, clutters every parent lookup and reference resolution with explicit casts to the type it just asked for. Calls like getParent(HierarchicalSymptomModel.class) or getRefObject(ref, StringValue.class) are followed by a cast to that same type. This is noisy, repeats the type in two places, and hides real mistakes. The lookups should hand back the requested type directly so callers read cleanly and wrong assignments are caught at compile time. Runtime behaviour should not change.

In SymptomHolder, the code that builds the parent path string and the array of names climbs the tree with ((GrAtom) symptom).getParent(HierarchicalSymptomModel.class). It casts every result to HierarchicalSymptomModel. The function lookup does the same with symptom.getParent(HierarchicalSymptomRef.class) and a cast to HierarchicalSymptomRef. SymptomName, DAISymptomSelection and DAISymptomMapTactic call getRefObject(x, SomeType.class) and cast the result back to SomeType. The casts exist because these lookups probably return a broad type even though the caller passes the exact class it wants. The fix belongs in the lookups themselves: make getParent and getRefObject generic in the class argument so they return that type. Then every call site can drop its cast.

I don't want a small helper wrapped around each call or a targeted @SuppressWarnings. That only moves the noise around, and the cast stays unchecked at the type level. A generic signature puts the narrowing in one place. If the lookups already filter by the given class, as the comments on null results suggest, their internal cast is sound. The ((GrAtom) symptom) cast stays, because it narrows the receiver and is not about the return type.

Null handling stays the same: parentless symptoms still end the loops, and unresolved references still come back null and reach the existing else paths. All callers of getParent and getRefObject across the project need a look, since a caller that assigns the result to an unrelated type will now fail to compile. Tests should pin down the path outputs the comments describe. For root R > A > B, the parent path is "A > B"; a direct child of R gives just its own name, and the root gives "". The name array for B should come out as [R, A, B].